The vehicle classes scatter two kinds of magic numbers through their physics code. The pixel-to-metre scale appears as a bare 32 (or 32f) in dozens of places: body positions, shape sizes, joint anchors, sprite placement and speed checks. The body tags 0, 3 and 4 are raw integers whose meaning lives only in comments. This makes the scale hard to change and the tags easy to get wrong. Every vehicle should take both from one shared, named source. Physics, rendering and ground detection must behave exactly as they do today.

Today BananaCar converts between pixels and Box2D metres by dividing or multiplying by 32f at every site. That covers the frame, axle suspension limits, the lamp, the rider's torso, arms and head, their joint anchors, and every sprite in the update method. The drive code multiplies frame speed by 32f before comparing it with maxSpeed. The smash test in testFall compares the frame's downward velocity times 32f against -150. Bodies are tagged with setUserData: 4 for the frame and 3 for every other car part. beginContact and endContact count a touch as ground only when the other body's data equals 0. None of this is named anywhere, and Buggy, RadioactiveCar and DiscoCar repeat the same pattern.

The scale belongs with the world, so I will use Level.PTM_RATIO, since Level is already imported here. The tags go into a small holder, PhysicsData, with GROUND, BIKE and FRAME. I could add a private constant to each vehicle or to BaseTruck. But the ground tag is set by whatever builds the terrain, not by the cars. A per-class constant would leave the cars and the level agreeing only by coincidence. One shared place makes the agreement explicit.

The conversion needs care. Many sites divide integer literals, such as 10 / 32f, -11 / 32f and 2 / 32f. These only give fractions because the divisor is a float. PTM_RATIO must be a float, or each of these silently becomes zero or truncates. Then shapes would have zero radius and joint anchors would collapse. RadioactiveCar already mixes forms like 5.0f / 32 and 20 / 32.0f, and those must all give the same values once unified. The value has to stay exactly 32 so that positions, suspension limits, the maxSpeed comparison and the -150 px/s smash threshold keep their current meaning.

The tags need equal care. The contact handlers call getUserData().equals(...), which compares boxed objects. Today setUserData(3) stores an Integer and equals(0) matches an Integer 0. If PhysicsData's constants are ints, the behaviour is identical. If I made them an enum, every place that tags ground would need to switch too. Otherwise equals would never match, and the wheel and head counters would stop moving. I will probably keep them as plain int constants with the current values: GROUND 0, BIKE 3, FRAME 4. I still need to check where the level tags terrain and make that code use PhysicsData.GROUND. The existing hazard stays as it is: a body with null user data would make equals throw.

This file only needs the new import and the mechanical replacements in the constructor, makeLamp, makeGran, the sprite update, the drive code, testFall and both contact callbacks. The same replacements go into Buggy, RadioactiveCar, DiscoCar and the other vehicle classes. Several comments still describe the values as "3", "4", "0" or "times 32". They stay accurate as long as the values don't change, so I can leave them for now.

A test should pin down three things. First, PTM_RATIO equals 32 and is a float, so that 10 / PTM_RATIO is 0.3125, not 0. Second, a vehicle built at a known pixel position has its frame at the same metre position as before. Third, a wheel touching a body tagged GROUND raises the on-ground counter on begin contact and lowers it on end contact. A touch against another BIKE-tagged part must leave the counter unchanged.